Every response entity in the entity package, BookinfoEntity among them, repeats the same code, msg and data fields and the same getData, getErrorMsg, getRequestCode and isNull overrides. Any change to how a backend answer is read must be made in each copy. The shared envelope should live in one place.

Right now BookinfoEntity extends BaseEntity directly and carries its own code, msg and DataBean data. getErrorMsg returns msg, getRequestCode returns code, and isNull reports data == null. SigninEntity, VersionEntity, UserInfoEntity and the rest hold that block word for word. Only the type of data differs: a single DataBean in most, and List<DataBean> in SignrecordEntity, TopicListEntity and HottodayEntity. I could make BaseEntity itself generic, but probably not every BaseEntity subclass has this shape. So I'm adding a generic DataEntity<T> in the entity package that holds the envelope and extends BaseEntity. Each class then extends it with its own type argument, and BookinfoEntity becomes DataEntity<BookinfoEntity.DataBean>.

The nested DataBean stays as it is. Because getData now returns T, callers still get a typed BookinfoEntity.DataBean. The fields keep the names code, msg and data, so JSON deserialization should still find them, though the parser probably needs to resolve the generic T from the subclass; that still needs a look. A test should parse a sample bookinfo answer and check getRequestCode, getErrorMsg, getData fields, and isNull when data is absent.